Testing a notification profile through NotificationThread.testNotify does not work with the action classes the server now uses. Email actions and run-command actions now live in the OpManager server package. The method still expects the old nms eventdb types, so a profile built from the current classes is never matched. Testing a notification profile should run email and command actions the same way real notifications do.

Today testNotify takes a com.adventnet.nms.eventdb.FilterAction. It dispatches with instanceof on com.adventnet.nms.eventdb.SendEmail and com.adventnet.nms.eventdb.FilterCommand, and casts to the same types. Other parts of the server now import FilterAction, SendEmail and FilterCommand from com.adventnet.me.opmanager.server. The new SendSysLog action extends that server FilterAction. Callers probably build actions from those server classes, so the old signature either fails to accept them or lets them slip past every branch. The method then returns null as if the action type were unknown. The fix is to retype the parameter and point the instanceof checks and casts at the server package. I keep the fully qualified names because the file already writes them that way, and a stray import might clash with an nms class of the same name.

The LogaTicket check stays nested inside the SendEmail branch. The comment there says LogaTicket must be a SendEmail subclass to reach it, so I need to confirm that LogaTicket now extends the server SendEmail. If it does not, ticket actions will silently drop to null. NotificationHandler.handleSendEmailAction must also accept the server SendEmail, and every caller of testNotify needs checking. A test should pin down that email, ticket and command actions built from the server classes each return their action's result, not null.